When copying to the clipboard fails, the sharing code reports the error through an unclearly named helper that lives in a third-party analytics package. It should use the app's own logger instead, like the rest of the codebase. That keeps logging consistent and stops app code depending on SDK internals.

In TaskRunnable's clipboard branch, both catch blocks send "Failed to copy to clipboard" and the exception to com.facebook.appevents.j_2.C. The first block then calls notifySharingResults(requestCode2, 3) and returns. In the second, the catch does nothing else, and notifySharingResults(requestCode2, 3) runs after it. That helper lives inside the Facebook SDK, its name says nothing, and the same cleanup is going on across SplashImageView, SharingManagerWrapper and the JNI wrappers. I'll import com.eldatec.libs.jni.logger.Logger and use Logger.warn.

Elsewhere, C-with-throwable calls map to warn, so warn fits here. The message and the exception both stay, so the stack trace is still logged. The result code 3 and the early return in the first path must not change. Any remaining j_2 callers in files not yet converted still need a look. A test should force the clipboard call to throw. It should check that a warning with that message and exception is logged and that the result is reported as 3.